Opening a lesson's review screen from the course page sometimes ends without a payload when the lesson content comes back quickly. The result then depends on how fast the server answers. The existing test does not catch this, because its fake server holds the content response until the screen is fully up. I want a lesson link to load its payload, exercises and word tabs however quickly the answer arrives, including when a second lesson from the same course page is opened after the first. The test should check this with the server answering right away.

Right now `ExtensiveReviewActivity` calls `viewModel.selectLesson(lesson)` and then immediately calls `viewModel.fetchLessonByOption(lesson.id, option)`. `selectLesson` does not store the lesson straight away; it posts it to the main thread. The payload's assemblers fill in the selected lesson through `Lesson.to(lesson, userLesson)`. So if the content response is handled before that post has run, the assembly sees no lesson, or the wrong one. That is a race between the post and the network answer.

`ExtensiveReviewPayloadTest` hides this race. Its dispatcher blocks the `/crescent/user/lessons/l1/content` answer on a `CountDownLatch` called `opened`, waiting up to five seconds. The latch is only counted down after `setup().visible()` and an idle of the main looper. By then the selected lesson has always reached the view model first, which the field's own comment says. The test therefore only covers the slow-server case.

I see three ways to fix it. I could keep the latch, but that just encodes the bug as expected behaviour. I could make `selectLesson` set the value synchronously, but it probably posts for a reason, such as being callable off the main thread, and I'd want to check its callers before changing that. The option I'm taking is to start the fetch with `new Handler(Looper.getMainLooper()).post(...)` right after `selectLesson`. The main looper runs posts in order, so the selected lesson is set before the fetch even begins. This touches only the activity and keeps the view model's contract as it is. The cost is that the fetch starts one looper turn later. I still need to check whether a post that runs after the activity is torn down causes trouble; it probably doesn't, since it only asks the view model to fetch.

The test has to stop hiding the race. I'll remove the latch and its imports, so the dispatcher answers at once. I'll also split the activity's setup: call `create()`, sleep 500 ms so a quick answer can come in, then run `start().postCreate(null).resume().visible()`. This mimics the answer arriving while the screen is still being set up on the main thread. The existing loop that waits up to 100 rounds for `Resource.Success` stays.

The path of a course page link also needs covering. `openFromTheCoursePage` will take a lesson id and build the `lessdetail?id=...&position=0` link from it. The dispatcher will map `/l2` to `/l1` before its switch, so the course's second lesson gets the same content. The main test opens `l2`, reads its payload, tears the screen down with `pause().stop().destroy()`, then opens `l1` and runs the existing tab assertions on it. This shows that two lessons opened one after the other both load, and that the first screen doesn't leave stale state behind for the second. The downloaded-file test just passes `"l1"`, and its check on `localFilePath` is unchanged.

Together, the tests should establish three things. With an immediate server answer, the payload arrives and the tabs render. A second lesson opened after the first still loads. A downloaded lesson still resolves to its local file path.